The sticker tool panel no longer builds against the current editor API. Its category list callbacks, asset registration, list-listener registration, adapter item count and sticker solid-colour calls all use names that the shared data-source, asset-config, adapter and sticker-settings classes appear not to offer any more. Please bring the panel in line with those APIs. Picking a custom image, adding it as a sticker, restoring the last selected category, re-selecting when the category list changes and clearing tints for stickers without options must all behave as they do now.

The panel implements DataSourceArrayList.ChangeListener and overrides onItemRangeChanged, onListInvalid, onBeforeItemRemoved, onItemRangeAdded and onItemRangeRemoved. It registers with addChangeListener on the sticker-list data source from UiConfigSticker. It puts picked images into AssetConfig through addAsset, in two places: the image-picker result path and onImageSource. It walks the horizontal adapter with getEntryCount when it restores the selected category. For NO_OPTIONS stickers it clears the tint with applySolidColor(Color.TRANSPARENT) and then setColorizeColor. The surrounding modules are moving to the current API: the colour panel now sets colorizeColor as a property, the sticker layer uses property access for serializeAspect, and ImageSource gains invalidate. So I take these old names in the panel to be the reason it no longer compiles, not a behaviour bug of its own.

As I read it, the data source's interface is now DataSourceArrayList.Listener. It registers through addListener, and its callbacks are onListChanged, onItemRemove, onItemRangeInserted, onItemRangeRemoved and a new onItemRangeRemove. I rename the panel's methods to match one for one: onListInvalid becomes onListChanged, onBeforeItemRemoved becomes onItemRemove, and onItemRangeAdded becomes onItemRangeInserted. I keep onItemRangeRemoved and add an empty onItemRangeRemove, since the interface now has both a "before" and an "after" removal callback. All of these bodies stay empty, as they are now, so I am only changing names.

onItemRangeChanged is the one that does real work. It posts a delayed runnable on horizontalList that re-selects the current category. It seems to have no counterpart in Listener, so @Override would now be a compile error. I drop the annotation and keep the method as a plain public method. I need to check whether the new interface reports item changes through some other callback, perhaps onListChanged. If it does, the data source may no longer call this re-selection logic, and I should route it through whichever callback still fires.

The rest are direct substitutions. addAsset becomes addAssets; with a single StickerAsset argument I expect a varargs form, which I should confirm. getEntryCount becomes getItemCount in the restore loop, and that loop keeps its existing guards: it stops on a CategoryItem or CustomStickerItem, on a null item, or when i reaches the count. applySolidColor becomes setSolidColor. I need to check that setSolidColor still notifies listeners the way applySolidColor did, because the colour panel in the Kotlin code now sets colorizeColor as a property instead of calling setColorizeColorAndNotify. If notification moved into the setter, the NO_OPTIONS reset still redraws. If it did not, the cleared tint might not show until the next redraw.

I am not introducing wrapper or adapter shims for the old names. The panel is the only consumer I am touching, and a bridge would only keep dead vocabulary alive. Both call sites that register stickers get the same renaming, so neither keeps using the old method.

For tests, I would pin down a few things. A picked image ends up in AssetConfig and appears once in the sticker list. Mutating the category list still re-selects the stored category index. When the stored index points at a non-category item, restore falls back to the first CategoryItem or CustomStickerItem and stops within getItemCount. Choosing a NO_OPTIONS sticker leaves both solid and colorize colours transparent. Compilation itself covers the listener signatures.